The parameter and local names in DislikeDialog are misleading. The constructor calls its list of filter words `children`. The flattening method calls its input `selectedWords` and its result `wds`. Neither name says what the value is. The names should describe their contents, so a reader can see at once that nested options go in and a flat list comes out. Behavior must not change.

The constructor takes the dislike options and passes them through `flattenWords`, which builds a one-level list. For each `FilterWord`, if `hasSecondOptions()` is true it recurses into `getOptions()` and adds every result. Otherwise it adds the word itself. A null input gives an empty list. The parameter is called `selectedWords`, but nothing has been selected at that point; these are the raw, possibly nested options. The constructor's `children` suggests some tree relation that is not there, and `wds` is an unclear abbreviation.

I am only renaming: `filterWords` for the constructor argument, `nestedWords` for the method input, and `flatWords` for the accumulator. Both names sit next to the method's comment about expanding nested options into a one-dimensional list. I am not restructuring the recursion, because that would risk changing the null handling or the output order. All the names are local to the file, and `flattenWords` keeps its signature, so probably no caller needs to change. It is still worth a quick check for anything that passes arguments by reflection. A test of flattening should pass unchanged: a nested input comes out as leaves in order, and null gives an empty list.